BaseActivity widens every lifecycle callback it overrides to public: onCreate, onNewIntent, onStart, onResume, onSaveInstanceState, onStop, onPause, onDestroy and onActivityResult. AuthBaseActivity does the same for onCreate, onStart and onStop. Because of this, any class can drive an activity's lifecycle directly, and every subclass is pushed to stay public too. The callbacks should go back to the protected visibility the framework gives them. Only the framework and subclasses should reach these hooks, and their behaviour should not change.

Right now BaseActivity overrides the activity lifecycle hooks with public visibility. That covers onCreate, onNewIntent, onStart, onResume, onSaveInstanceState, onStop, onPause, onDestroy and onActivityResult. Java lets an override widen access but never narrow it. So once the base class makes these public, every subclass override must also be public. AuthBaseActivity already follows that rule for onCreate, onStart and onStop. The bodies themselves are fine. Most call super and then do their own work, such as unregistering the state receiver in onDestroy and saving shareItems in onSaveInstanceState. Only the modifiers are wrong.

I'll turn each of these overrides into a protected override that matches the framework signature, and keep every body exactly as it is. The ordering rule then no longer forces the subclasses to stay public. AuthBaseActivity's onCreate, onStart and onStop become protected in the same step, though the build would still pass if they stayed public. I could leave the base public and only tidy the leaves, but that keeps the wide surface and the constraint on every descendant. Narrowing from the top is the only fix that works all the way down the hierarchy.

Edge cases: other subclasses of BaseActivity or AuthBaseActivity that still declare these methods public will compile fine, since widening is still allowed. I still need to look at them so the hierarchy ends up consistent. More important, any outside code that calls something like activity.onResume() directly, such as a helper or a test, will stop compiling unless it sits in the same package, and I need to find those call sites. Nothing changes at runtime, because the framework calls these methods either way. A test only needs to confirm the project builds and that the lifecycle still registers and unregisters receivers and saves instance state as it does now.